The menu screen refers to its burger rows and contact card by purpose (pages, communities, saved bookmarks, events, bottom content). The binding exposes them only under positional names like burgerItemTop and userDetailsHeader, which is confusing and invites mix-ups. Purpose-named access to these views is wanted.

The binding holds the burger rows as burgerItemTop, burgerItemMiddle, burgerItemBottom and burgerItemLast, all ImageTextBinding, plus a ConstraintCardBinding field, userDetailsHeader. Those names describe position or an old meaning, not what the menu screen does with the views. The screen code probably needs pages, communities, saved bookmark, events and the bottom contact card. The mapping is not obvious: pages is burgerItemBottom and the saved bookmark is burgerItemTop. The existing comment already says the constructor parameter order differs from field order and that reordering silently swaps views. So I don't want to rename or reorder fields, and I don't want callers to work out the mapping each time.

I will add small getters that return the existing fields under the screen's names. A short comment will note that the four rows sit at slots 6 to 9 in layout order. Fields and the constructor stay as they are, so the generated wiring is not disturbed. Callers in the menu screen probably need updating to use the getters, and I still need to check that. A test should pin each getter to its field, especially getMenuNavigationPages to burgerItemBottom and getMenuSavedBookmark to burgerItemTop, so a swap is caught.